A few spots in this game-state file carry noise that hides what the code does. There are casts that do nothing: an Integer cast inside a StringBuffer append, and short casts on readByte results. There is also a switch parameter named "action" that actually selects an animation phase. Clean these up without changing behaviour, so the code reads honestly.

In the cached-image loop, each element from enumImages is cast to Integer before StringBuffer.append. StringBuffer.append(Object) gives the same text for an Integer, so the cast adds nothing. It only looks like a type check that the loop does not need. In the stream parsing, readByte already returns a byte, and a byte widens to short implicitly. The explicit (short) casts on newTouchX, newTouchY and newTouchId are therefore redundant. The nearby comment about the -128 to 127 range stays true. In runAnimation, the first argument selects which setup step runs, starting with case 1, which allocates arrowImages. Calling it "phase" describes that better than "action", which suggests a user input.

These are the only edits I'm making. I'm keeping the StringBuffer chain instead of switching to a single buffer, because that would be a separate refactor. Renaming the parameter is local to the method, but I still need to check that the rest of runAnimation's body uses the new name. A test would check that the id string still ends each id with a comma and that the touch values still come through with their sign.